On the dangerous-goods vehicle map, when a query returns no vehicles, the car counts from the previous query stay on screen. Also, searching a plate with no match keeps the previous vehicle's type name. Both should reset so users don't see stale, misleading information.

When busDangerousDynamicData is null or empty, the marker routine returns early. Nothing updates the count display, so the numbers from the last non-empty result stay visible. I'll call clearCarCount() before that return so the counts reset. This probably assumes clearCarCount zeroes the same views that the non-empty path fills, which still needs a look. The early return stays, since there is nothing to draw.

In the plate search, mCarTypeName is only assigned inside the loop over mAllDataList when getVehicleNo() equals carNumber. With no match it keeps whatever value it had before, as the comment admits. I'll reset it to an empty string just before the loop. There is still no break, so the last matching vehicle decides the name; only the no-match case changes, and the comment needs updating to match.

A test should check two things. After an empty result, the counts read cleared. Searching an unknown plate after a known one leaves mCarTypeName empty.